The refund/cancel reason picker on the hotel apply-for-cancel screen still uses the old fragment dialog. It should use the bottom popup window that already exists for choosing a refund reason, so the screen matches the rest of the app's popups. The window's views should fail clearly if they are missing, not fail later on a silent null.

HotelCreateApplyForCancelActivity builds HotelSelectRefundCancelDialog through newInstance. It casts tempData to ArrayList<HotelRefundChangeDescItemBean> and shows it through supportFragmentManager. I want it to open HotelSelectRefundTicketReasonWindow instead, through XPopup. The activity creates the window with itself as context and passes the reasons through updateReasonList. It sets onReasonSelectedCallback to the same body the old setSelectListener had: it stores updateChange and cancelContent, sets tvClosePay, and shows tvPersonRemaining when needed. Then XPopup.Builder(this).asCustom(window).show() opens it. The unchecked cast and its comment go away, because the window takes the list directly. That needs imports for the window class and XPopup.

Inside the window, the lazy view properties call findViewById, and Kotlin treats that result as nullable. Each use then needs a safe call or a later assertion. I am adding !! inside each lazy block for the title, list, reason input, count, cancel and confirm views. If the layout is missing an id, the window fails right away on first access, and the callers get plain non-null types. A test should check that picking a reason in the window updates tvClosePay and cancelContent. It should also check that the early "already refunding" toast path still returns before anything opens.